Several click listeners call RxJava and composite-disposable methods through short, unclear names such as `a()`, `x(1L)` and `d(...)`. Readers cannot tell what these calls do. They should read as the standard, descriptive RxJava calls, and behavior should stay exactly the same.

In ItemSplitClickListener, the "claim remaining" branch calls `presenter.itemsStream.a()` and casts the result to an iterable of SplittableOrderItem. That makes it a blocking read of the first value, so it becomes `blockingFirst()`. The submit branch calls `selectedItemIds.x(1L).singleOrError()`, which is the take-one-then-single pattern, so it becomes `take(1L)`. The disposable is handed to `presenter.disposables.d(...)`, which is really `add`.

Each rename has to keep the same semantics, because `singleOrError` after `take(1L)` still fails if no selection value arrives. I'm renaming to the library's own names and not adding local extension aliases. Aliases would only keep the confusion going. The same pattern appears in other listeners, such as the checkout, stamp dialog, action and dispatching callbacks, and they need the same treatment so the codebase reads consistently. Behavior is unchanged, so a test would only need to confirm that "claim remaining" still emits the IDs of available items, and that the submission still ends up in the presenter's disposables.